The gift panel in the live room shows wrong cells after scrolling or switching tabs. Backpack items can keep the cover, star or top badge left over from a regular gift that used the same cell. The backpack badge can stay hidden after a naming-gift animation ends. A star icon can stay scaled up after deselection. A detached cell can still think a naming animation is running. Every rebind, deselect and detach should leave the cell looking right for its current item.

LiveGiftView is reused across items, and each bind only sets the parts its branch cares about. The backpack branch makes fl_backpack visible but never touches wiv_gift, wiv_gift_cover, wiv_gift_star or iv_gift_top. A regular gift bound earlier can leave those in the wrong state. So at the start of that branch I show wiv_gift and hide the other three. Resetting the whole cell at the top of the bind would be wider, but it could fight the regular-gift path, which already sets these itself. When the naming animation finishes, tv_name comes back but ll_backpack_gift does not. I restore it when mGiftJson's backpack gift has naming_info. I should check that this matches where the animation hides it in the first place.

On deselect, wiv_gift's scale goes back to 1 and the star animators are cancelled. fl_gift_star keeps whatever scale it had at that moment, so I set it back to 1 too. On detach I already cancel the animators and remove nameGiftOutRun, but isNameGiftAni stays true, so a reused cell would skip its naming animation. I clear the flag there. The description's else branch currently hides tv_gift_desc every time. I'm narrowing it to a condition on giftJson.tag_desc through isNNNEmpty. I still need to confirm how earlier code in the bind sets tag_desc, so that each case ends in the right visibility. Tests should bind a regular gift, then a backpack gift, into the same view. They should also deselect mid-animation and check scales, and detach during a naming animation, then rebind.